When a download is paused because the SharePoint sign-in has expired, FileDownloader calls the listener's onItemPaused from its background worker thread. The upload path already reports the same kind of pause on the main thread. Listeners that touch UI or main-thread-only state can break or race here. The download pause callback should reach the listener on the main thread, the same way uploads do.

Right now, pause() in the async downloader records retryItems from the entry plus the remaining queue. Then, if it is not already cancelled, it calls callback.onItemPaused(entry) directly and sets cancelled to true. That direct call runs on whatever thread is downloading, and the interface javadoc even says "Called on the worker thread, from pause()". The other callbacks go through this.handler, and the upload side already delivers its pause notice on the main looper. The fix is to post the onItemPaused call to the same handler, wrapped in a PSMRunnable that calls super.end() like the other posted callbacks probably do. The entry parameter has to become final for the anonymous class. The retryItems setup and the cancelled flag stay on the worker thread, so state is in place before the listener runs. I also need to update the javadoc.

For the test, I'm extending the existing expired-sign-in test and renaming it to cover transfers in general. After the upload check, it downloads a child of the library and records the thread in onItemPaused. It then waits until a second thread has been heard and asserts that it is the main looper's thread. I'm taking the list of children before the cookies expire so that listing still succeeds.